SpTouchAnimLayout no longer compiles. It still calls PracticeSettings for the gesture-hint flag and config.applyParams to lay out its views. The rest of the keyboard practice package is moving to a renamed state singleton and a renamed layout-params helper, and this layout has to follow. The hint image should behave as before. It stays visible until the user first touches the layout, then hides, and the fact that it was shown is remembered so it does not come back next time.

Right now initViews builds three TouchAnimView instances with config.beatsPanelParams and a hint ImageView with config.speedIconParams. Each one goes through config.applyParams. The hint's visibility comes from PracticeSettings.getInstance().isGestureHintShown(). handleTouch hides a visible hint, calls setGestureHintShown(true), and then plays the animation centred on the touch using speedBubbleParams' width and height. The sibling layouts, MoreBeatsLayout and the keyboard config, now use PracticeStateManager, with getKeyBoardInfo and getRhythmList in place of the old names, and config.setViewParams. This file still points at names that are going away.

The fix is a rename only. I import PracticeStateManager instead of PracticeSettings and use isGuideShown and setGuideShown for the hint flag. Every applyParams call becomes setViewParams, and each view keeps the params field it has today. In MoreBeatsLayout the params fields were renamed too. Here beatsPanelParams, speedIconParams and speedBubbleParams keep their names, but I should check that they still exist on the config class with the same meaning. I also need to check that PracticeStateManager's guide flag persists the same preference as the old gesture-hint flag. If it doesn't, users who already dismissed the hint would see it again. I update the comment so it names the new manager. I'm not adding a compatibility shim for PracticeSettings, because every caller is being moved at once.

A test should cover the flag in both states. If the flag is unset, the hint is VISIBLE after construction. After one handleTouch it is GONE and isGuideShown returns true. A second touch leaves the flag alone. If the flag is already set, the hint starts GONE.